In CollectGoal, the quest a collect goal hands off to once it is complete is held in a field named `mainQuest`. The name suggests a parent, but the field is really the next quest in a chain. Rename it so the delegation in step reporting, drawing and completion handling reads correctly.

Right now CollectGoal stores its follow-up quest in `mainQuest`. Once `done` is true and that field is non-null, `getStep` returns that quest's step instead of 26, and `drawQuest` draws that quest instead of its own line. In the completion branch, when the field is null, it calls `startQuest()` and returns. That is forward chaining: the goal finishes and the following quest takes over. So "main" misleads anyone reading it as a parent relationship. I'll rename it to `nextQuest` in every use here. The behaviour stays exactly the same: the same null checks, the same fallback to 26, and the same early `startQuest()` call.

The field is probably declared in Quest or assigned from other quest classes, since it isn't declared in this class. I still need to look at every assignment and read elsewhere in the project and rename those in step, or the build breaks. It is a pure rename, so existing tests only need to keep passing. A quick test could check that a completed goal with a chained quest reports that quest's step and that one without a chained quest reports 26.